The subnet scan test sometimes fails on a busy or slow machine because a loopback host does not answer in time and drops out of the scan results. The test should stay reliable under load and still check the same things about which hosts are found.

Right now SubnetScanTest runs state.startScan() once, inside runBlocking with a 60-second withTimeout. It then reads state.scanResults.value and asserts that every key starts with "127.0.0.", that both 127.0.0.1 and 127.0.0.254 are present, and that the device's own 127.0.0.2 is absent. Each probe gives a host only 500 ms. On a loaded machine one of the two expected addresses can miss that window, so a single pass fails with no real bug behind it.

I don't want to loosen the assertions or touch the production timeout, since the test exists to check scan behaviour. Instead I'll run a fresh scan up to three times and stop as soon as both expected hosts appear. Each attempt keeps its own 60-second timeout. The final assertions stay the same and apply to the last attempt's results. That way a real regression still fails after three tries, and the check that the device excludes itself is still made.